Tapping "Add money" on the dashboard does nothing today, so a user has no way to top up their wallet online through a payment gateway. The button should open the online add-fund screen. That screen offers only the active gateways and lets the user pick a payment mode and a balance type. It rejects a missing amount and shows the payable amount including the mode's charge. Starting a payment opens the gateway page and a status screen. The status screen keeps showing "waiting" while the gateway reports the payment as pending. It credits the wallet only once the payment is actually paid.

In `DashboardActivity.openRoute`, the `when` over `DashBoardAllServicesViewModel.Route` has only an `else -> Unit` branch. Every route the view model emits, including `AddMoneyRoute`, falls through and is dropped, so the "Add money" card is dead. The fix on the dashboard side is small. I add an `AddMoneyRoute` branch that calls `openScreen(AddFundOnlineActivity::class.java)`. That reuses the same helper the screen already relies on rather than building an intent by hand, so navigation stays consistent with the rest of the dashboard. The other routes stay on `else -> Unit` for now.

The part that deserves care is the flow behind that screen, because it moves money. The risk is crediting the wallet when a payment is only started. The status screen must never treat "the web page was opened" or "the status call returned" as success. It has to keep polling `gateway/getPaymentStatus` and show the waiting text for as long as the gateway says pending, and switch to success only when the status flips. Most of the work is probably in the fake portal the tests run against. It needs a payments store with a pending status, a way to mark a payment paid, and a record of the calls made, so a test can count status polls. That still needs a look alongside this work.

For the test in `WalletTest`, I log in and launch the add-fund screen with main and utility balances as extras. I then wait for the gateway list to show exactly two rows, which pins down that the inactive gateway is filtered out. I pick the cards/net-banking gateway, the debit-card mode and the first balance type. Pressing add fund with no amount must put `Please_enter_amount` on the amount field. Typing 1000 must show "Payable Amount : ₹1005.00", which checks the 0.5% charge. Submitting should start exactly two activities: `GeneratedTransactionStatusActivity` and `WebViewFlowActivity`. I collect them by class name so their order does not matter.

Next I build the status activity from the captured intent. Polling is time-driven, so I advance the main looper in steps of three seconds inside `portal.waitFor` until at least three status calls are recorded. After that the text must still read `waiting`, the single payment must still be "Pending", and the main balance must still be "5000.00". Checking after several polls, not just one, is what proves that nothing credits early.

Finally, I call `markPaid` on the store while holding its lock, since the fake server probably touches the store from another thread. I keep advancing the looper until the text becomes `Payment_Success`, then assert that the main balance is "6000.00". That confirms the credit equals the entered amount rather than the payable amount with the charge.